The network loaders in this class, HomeSellRentalsLoader, subscribe to their Retrofit calls through types and scheduler calls with short, unclear names: d.a.s, d.a.y.b_2, d.a.f0.b_2.b() and d.a.x.b.a_2.a(). Nobody can tell what threading they set up, and they tie the code to package names that the normal RxJava and RxAndroid artifacts do not provide. The subscriptions should use the standard, readable RxJava 2 API. Requests should still run in the background and results should still arrive on the main thread. The same cleanup is being applied across the other screens and adapters that make these calls.

Each of the four loader methods in this class has the same chain. It calls an API method, then `.subscribeOn(d.a.f0.b_2.b())`, then `.observeOn(d.a.x.b.a_2.a())`, then `.subscribe(new s<Model>() { ... })`, with an `onSubscribe(d.a.y.b_2 d)` override. The models are ServiceHomeWContentModel, ServiceHomeMContentModel, ServiceThingOneModel and ServiceThingTwoModel. I have to infer what these names mean from how they are used. The anonymous class overrides onSubscribe and the usual callbacks, so `s` plays the role of an observer and `d.a.y.b_2` is the handle passed to onSubscribe. The adapter's comments on the same chain say the request runs on a worker thread and the UI updates on the main thread. From that, `d.a.f0.b_2.b()` is probably the IO scheduler and `d.a.x.b.a_2.a()` the Android main-thread scheduler.

I am replacing them with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One option is to keep the odd types and add comments explaining them. That leaves the code hard to read and dependent on whatever currently supplies those package names. Using the public API makes the intent obvious, and RxJava's Observer has exactly the four callbacks these anonymous classes already implement.

In this file I import only `Observer` and write the scheduler and Disposable names fully qualified inline. That keeps the change mechanical and avoids clashing with any short names still around while other files migrate. The method bodies stay as they are, and the empty onSubscribe stays empty.

The same rewrite has to happen in every other caller: the Kotlin fragments and activities, the adapter, and further files. Any leftover import of `d.a.*` would break the build once those names stop resolving. I also need to confirm that the Retrofit interface really returns `io.reactivex.Observable`, through the RxJava 2 call adapter, and that RxAndroid is a declared dependency. Otherwise the new chain will not compile or type-check. A useful test is a simple check per loader that the callback runs on the main looper and the network work does not. A build with no `d.a` references left would catch missed call sites.